The FAQ screen's test builds its own app start: it sets up WorkManager and Koin by hand and puts in an HTTP client that answers every request as the Help Center. It also stops at the intents. It checks that tapping an article or "another problem" launches the right screen, but never opens the FAQ details or support screen to see if they render. I want the test to run on the shared Gotico start like the other screen tests, and to follow each tap through to the screen it opens. That way a broken details or support screen fails here too.

Today the test's setUp initialises WorkManager on the Robolectric application and builds an OkHttpClient whose interceptor answers every request. It records each request's path, label_names parameter and Authorization header in `sent`, and replies with the two-article JSON using the current `code`. It then starts Koin with `unnamed.AppModules.modules` plus a module overriding that client. tearDown stops Koin and clears the WorkManager delegate. This copies the wiring that `GoticoStart` already does for other tests. The copy can drift from the real start, and it has no way to serve more than one endpoint.

That second limit is why the test can't go further right now. The assertions end at intents. For the article tap it checks the FAQDetailsActivity class name and the title and body extras. For "another problem" it checks the OldSupportActivity class name. Neither screen is ever built. Launching OldSupportActivity under the current interceptor would hand it the Help Center article JSON for whatever it asks, probably a settings call for support numbers. It would also record that call in `sent` and fail it with a 500 whenever `code` is set that way.

So I'm moving the test onto `GoticoStart`. I'm passing a responder that routes by `call.path`. Paths containing "help_center" record into `sent` and answer `code to` the article JSON. Paths containing "settings" answer an SMS and voice number. Anything else returns null, which I expect leaves the call to the start's default handling; I still need to confirm that. I'm placing the passenger at Madrid with `NetworkLocation(40.42, -3.70)` so the support screen has a location to look up numbers for. setUp becomes `gotico.start()` followed by the existing `LastRideStore` seeding with "zendesk-token". tearDown becomes `gotico.stop()`, which I expect covers stopping Koin and resetting WorkManager; that needs a look too. With that, the WorkManager, OkHttp, Koin module and startKoin/stopKoin imports are no longer used.

I could keep the hand-built setup and teach the interceptor about settings. That would make the test carry two half-copies of the app start. The shared start is the one other tests use, and it keeps this test honest about the real modules.

Some behaviour shifts, and I've checked that each shift is intended. `sent` now holds only Help Center calls, so the existing assertions on it stay meaningful even once the support screen makes its own requests. `code` now affects only the Help Center. The later part of the "another problem" test sets it to 500 to exercise the failure path, and that path is about the article list, so the settings answer staying successful is right. I rely on the responder accepting both a plain string and a code-body pair, and on the string form defaulting to 200. I should confirm that against `GoticoStart`.

The tests should pin down two new outcomes. After tapping "Payment", building FAQDetailsActivity from the captured intent shows "Payment (passenger)" in `faq_details_title`. After tapping `anotherProblem`, building OldSupportActivity from the captured intent shows the `support_call` string in `support_emergency_call`. Comparing against `getString(R.string.support_call)` avoids hard-coding locale text. The existing checks stay as they are: the intent extras, the FAQ list not finishing, and the 500 path.